Calling the cloud view's teardown method, ondeatory, does not stop the cloud animation loop. When cloud two's animation finishes, it posts a new start message. So rounds keep being scheduled after the view is torn down. Once teardown is called, no further rounds should start.

Right now ondeatory only calls renderHandler.removeMessages(0). That drops a start message that is already queued. But the onAnimationEnd listener on cloud two calls renderHandler.sendEmptyMessage(0) unconditionally. If an animator is still running when teardown happens, its end posts a fresh message, and the loop comes back. By the comment, cloud two starts at 20 s and runs 60 s, so this can happen well after teardown. I'll keep a destroyed flag on the view. ondeatory sets it, and the listener only sends the message when the flag is clear. I'll also update the doc comment, since teardown now stops new rounds.

I'm not cancelling the running animators. The documented behaviour is that they finish, and only rescheduling needs to stop. Both the set and the check happen in callbacks that probably run on the main thread, so a plain boolean should be enough. A test should call ondeatory while cloud two is animating, let it end, and check that no message 0 is queued afterwards.